The CSV element-list export command still goes through the older application-context accessors for preferences, file dialogs, the wait cursor and the main window. Other commands, such as save-as and image export, now use the consolidated context, and this command needs to match. Until it does, it is out of step with the rest of the code. The export should behave exactly as before. That means choosing packages and a charset, remembering the chosen charset, picking a target file, backing up an existing file, and showing a wait cursor while the CSV is built and written.

Today the command gets its parent frame by casting the main window's component to FrameProvider and calling getWindow. It stores the chosen charset with AppContext.preferences.setString and reads it back with lookupString. It creates the save dialog from AppContext.fileDialogs, and it brackets the work with AppContext.cursorController start/endWaitCursor. The neighbouring commands I am touching no longer use those separate holders. They call AppContext.application for window- and cursor-related work, AppContext.ConfigSettings for settings, and getComponent on FrameProvider for the frame. This command has to follow the same entry points or it falls out of line with them.

The simplest route is a one-for-one substitution. I use getComponent for the parent JFrame and ConfigSettings.setString and getString for the charset key "file.export_java_char_set.selected". ExternalTools.createDialog provides the save dialog, and application.startWaitCursor and endWaitCursor handle the cursor. I considered keeping thin forwarding fields on the old context so this file could stay untouched. But the other commands are already moving straight to the new names, and one way of reaching these services is clearer than two. ExternalTools as the dialog factory is the least obvious of these mappings, so I still need to confirm it exposes createDialog with the same directory-and-title signature and returns a FileChooserDialog.

The charset round trip matters most. The value is written right after the package chooser closes and read back before the writer is opened. A missing value or "<Default>" means a plain FileWriter with the platform encoding. So the write and the read must go to the same ConfigSettings store. If they went to different stores, the read would come back null and the export would silently use the default encoding. The cursor calls also need to stay paired on one object. That covers the start before the rows are built, the end after the outer catch, and the end in the branch where the user declines to overwrite.

A test should run the export with a non-default charset and check that the file is written in that encoding. It should also check that "<Default>" gives the platform encoding. Cancelling the chooser or the file dialog must leave no file behind, and declining the overwrite must leave the existing file untouched. Finally, the wait cursor should be off once the command finishes, on both the normal path and the exception path.